The video shop details screen test never checks the share button. A broken share entry, pointing at the wrong receiver, carrying the wrong share type, or dropping the goods id, would go unnoticed. The test should confirm that sharing a video shop item opens the shared receiver with the correct details.

The details test starts the screen, checks the masked reviewer names and comments, and checks that the order body is GONE. It then clicks R.id.ll_goto_shop and expects ShopNewOrder2Activity. R.id.ll_share is never clicked, so the intent that sharing builds is untested. I want to click it before the goto-shop step. The next started intent is probably a chooser, so I will read the real target from its Intent.EXTRA_INTENT parcelable extra rather than from the outer component.

On that inner intent I will assert three things. The component class is SharedReceiverActivity. The "my_type" extra is "SHARE_VIDEO_SHOP_DETAILS". The "goods_id" extra is "5", which probably matches the id the test feeds the screen earlier; I should confirm that. Because next() consumes intents in order, the share check has to come before the order check so that each one reads its own intent. The trust group tests are getting the same kind of coverage for their remaining clickable views.